The question-loading response listener in the question fragment shows views by passing the raw integer 0 to setVisibility. One call carries a comment explaining that 0 means visible, and the other carries none. This is hard to read and easy to get wrong. Visibility should be expressed with the named Android constant so its intent is obvious and the behavior stays unchanged.

In SingleQuestionResponseListener.onResponse, two setVisibility calls pass a literal 0. The first is on typeLayout, right after the response is parsed into a QuestionRandom. The second is on titleImage, after the image loader is told to display the question's image. The first call has a comment noting that 0 is View.VISIBLE, and the second does not. A reader has to know or look up that mapping, and a typo such as 4 or 8 would silently hide the view. Replacing both literals with View.VISIBLE makes the intent explicit, so the comment can go. This needs an android.view.View import next to the existing TextView import.

The constant has the same value as the literal, so runtime behavior should not change. The titleImage call stays inside its existing branch. Other files probably carry the same literal pattern and are worth a look for consistency. A test would only need to confirm that typeLayout is VISIBLE after a successful response, and that titleImage becomes visible when an image is displayed, as before.